The group chat screen has three related problems. When the contact groups are loaded in the background, the shared group and contact lists and the adapter's filter data are changed off the main thread while the list may be drawing, which can crash it or show inconsistent contents. Creating a group crashes or misbehaves when the server rejects the request and returns no usable group id. When loading or creating fails, the failure handler gets no error details. Loading should update the list safely, a rejected creation should be handled cleanly, and failures should carry their cause.

Today the AsyncTask's doInBackground builds each ContactGroup and its contacts, then appends them straight into groupList and childList. In the same background method it calls groupAdapter.addFilterContactInfo for each group and groupAdapter.setChildList at the end. Those lists back an adapter that the UI thread reads, so mutating them off the main thread races with rendering. I'll have the background work collect results into two local lists that the task captures. In onPostExecute, which runs on the UI thread, I'll append them to groupList and childList, feed the filter, and call setChildList. I only touch the adapter when something was loaded. The existing check that handles the case where childList ends up empty stays after that. Swapping the shared lists for fresh ones would be the other option, but the adapter probably holds references to them, so appending in place is the right choice.

For group creation, the code calls Integer.parseInt(response.getgid()) unconditionally. When the server reports a failure, the gid is probably null or empty, which throws a NumberFormatException. That exception isn't an AppException, so it escapes the catch block. I'll parse the gid only when getResultState() == 1 and still send CREATE_GROUP_SUCCEED with the response. The handler for that message probably needs a check to confirm it reads the result state and doesn't assume newGroupId is set.

In both catch blocks I'll put the AppException into msg.obj alongside LOAD_DATE_FAIL so the handler can report the real cause. I should check that the LOAD_DATE_FAIL handler tolerates obj being null elsewhere.

Tests should pin down four things: loading zero groups, loading several groups with the filter populated exactly once per group, a failed creation response leaving newGroupId untouched without crashing, and a failure message carrying the exception.